Outgoing packet construction is inconsistent. Some call sites build packets through one factory and type, others through another, and the movement sender still uses the old packet type. I want every sender, including path and click sending, to build and queue packets through one consistent factory and buffer type, so packet handling stays uniform.

PathSender declares createWalkPacket and createRunPacket as returning OutgoingPacket. Both encodePendingPaths and encodePaths hold a local OutgoingPacket that starts as null and is filled while pathList is drained into one packet. The subclass builds those packets, and its click packets, through PacketUtil.createPacket with ClientPacketType constants. Most other senders go through ClientBootstrap.createProgressiveStream, but every one of them still declares its local as OutgoingPacket. I'm moving everything to PooledBuffer. The abstract return types and the two locals in PathSender change together, because they have to match the overrides in PathSenderSub1. I'm not adding adapters, since a single type is simpler.

Callers still reach packet.buffer and pass the packet to queuePacket, queuePacketFlagged or send. Those members and signatures need to accept PooledBuffer, which I still have to check. The ClientPacketType and PacketType constants switch to ValueKind. Every remaining OutgoingPacket reference needs a search. A test should confirm that walk and run packets still queue on client.connection with the same contents, and that events left over after a full packet stay in pathList.